The video preview screen can freeze when the selected scenes have no duration, because building the scene sequence never finishes. The "can't read music file" toast shows a literal backslash-n instead of a line break. The watermark dialog can outlive the screen when it closes. All three should behave properly.

The loop that repeats scenes to fill the template sums each scene's duration times 1000 into videoTime. It then loops while `next` is true, and `next` always starts as true. It keeps going while videoTime is below templateDuration. If every scene has zero duration, or the list is empty, videoTime never grows and the loop probably never ends. Starting `next` as `videoTime > 0` skips the loop in that case. That is cleaner than adding an iteration cap. A test should pin down that an empty or all-zero-duration scene list returns without hanging. I also want a look at what the code after the loop does with no repeated scenes.

The music error toast escapes the backslash, so the user sees "\n" as text. A single backslash gives a real newline. On teardown, resolutionDialog is dismissed when it is showing, but watermarkDialog is never dismissed. A null-safe `watermarkDialog?.dismiss()` next to it avoids a leaked window.